SelectedVoucherItemChecker still depends on the old guided-voucher lookup use case and on the Java-style getters of the voucher models. The voucher layer now exposes a merchant voucher finder and Kotlin properties, so this checker no longer fits the new API. It should be moved onto them, and deciding whether an item is blocked by a voucher must behave exactly as it does today.

Right now the checker receives a GetGuidedVoucher and invokes it directly with merchantId. It reads getVoucherCode(), getSelectedVoucher() and getIsBlockTagUsage() from the current selection and from the guided voucher. The surrounding voucher code is being migrated, and the promo bomb handler now saves the guided voucher by merchantId. Lookups therefore go through MerchantVoucherFinder.findByMerchantId, and the models expose voucherCode, selectedVoucher, blockTagUsage and isBlockTagUsage as properties. I will keep the constructor parameter named getGuidedVoucher so the DI wiring and call sites stay the same, and change only its type. I could wrap the finder in an adapter that still looks like the old invokable, but that would keep the old API alive for no reason.

The logic has to stay as it is. A null voucherCode means the selected voucher blocks nothing. A null selectedVoucher falls back to blockTagUsage being false. A null result from findByMerchantId means only the applied-voucher check decides. I still need to confirm that the new property names carry the same meaning as the old getters, especially the difference between blockTagUsage on the selected voucher and isBlockTagUsage on the guided one. The DI module needs to provide MerchantVoucherFinder. Tests should cover these cases: no voucher code; a selected voucher with tag blocking on and off; a guided voucher found versus null; and a merchant whose guided voucher blocks a tagged or promotional item.